Every Robolectric test that opens MainActivity builds its own intent, launches the activity and lets the main looper settle in its own way. Some idle ten times, DeepLinkTest only once, AppStart twenty times with longer pauses. None of them gives the host a network, although the old horoscope screen sets its timeout from the connection's bandwidth. The compatibility test should launch and settle the app the same way as the other tests, so all of them see the same host.

Today chooseGemini in CompatibilityTest builds an Intent for MainActivity carrying the "/compatibility" deeplink extra. It runs Robolectric.buildActivity(...).setup().get() and then calls a private idle() that idles the main looper and sleeps 50 ms, ten times over. DailyHoroscopeFragmentTest and DecanFragmentTest hold the same idle() and launch code, which is why they drift apart. The shared test host now provides a top-level idle() with the same loop and a launcher that first gives the host a 10 Mbit/s cellular connection. That launcher then builds the intent from extras, leaving out null ones. So I drop the private copy and call openMain("deeplink" to "/compatibility") instead. I expect it wraps start<MainActivity>, setup and idle, but I still need to read its body to be sure it settles the activity before returning.

The order inside chooseGemini has to stay the same. The activity has to have settled before onChoice runs and before cardSign3 is clicked. After the click I keep calling idle(), now the shared one, so that import replaces the local function. The Looper, ApplicationProvider and Robolectric imports go. I still need to check whether shadowOf and Intent are used elsewhere in this file before deciding to keep or drop them. The existing compatibility tests should pass unchanged. That confirms that picking Gemini still fills the RecyclerView, and that the added network setup changes nothing they assert.